The forgot-password flow changes its state in two separate ways. Sending the verification code rebuilds the state through its own private copy helper, which repeats the state's whole field list, while the password reset goes through the shared state updates. Every step of the flow (storing the email, clearing the sending flag after a failed send, counting down the resend seconds, marking a send as under way) should use one common path. Then a new field or a change in how "sending" is marked cannot leave one step out of step with the others.

Right now, sending the code stores the email, clears `isSubmitting` after a failure and updates `resendSeconds` on each tick of the countdown. All three go through a private `copy` in the companion object, which takes every field of `ForgotPasswordState` and builds a new one. That duplicates what `ForgotPasswordState.copy` with a bit mask already does for the reset. I want to drop the helper and route these writes through the shared updates instead. The email goes through the `ForgotPasswordUpdates` config update, just before the existing `BufferConfig(28)`; the meaning of its 19 argument is unclear to me and still needs a check. The failure path calls `ForgotPasswordState.copy` with mask 255. That probably keeps the first eight fields and takes `false` for the submitting flag. The countdown tick uses mask 383, which probably keeps everything except the seconds, so it takes `remaining`. I'm adding short comments so these masks stay readable. The `CancellationException` rethrow stays as it is.

The other half is the reset. `ForgotPasswordStateUpdate` currently sets the sending mark itself through `kind == 28`. It should instead hand kind 28 to `BufferConfig(28)`, the same as the code send does, and clear the flag in every other case. Tests should check four things: the email is stored before the request; a failed send clears submitting and changes no other field; each countdown tick changes only `resendSeconds`; and the reset's kind 28 matches the code send's marking.